When someone picks a name and folder for a new album in the theme wizard, the new-album dialog still opens and asks for them again. The wizard's name and folder should make the album straight away, with the album built, paged, branded and saved, and without a second prompt that might disagree with the first.

Right now doAction in FromScratchAction gets the NewAlbumDialog from the dialog manager with the caller's settings map. It then always centres the dialog on the frame and shows it modally. Only after that does it check newAlbumDialog.success. The map is shared with the dialog, and every value read afterwards comes from that map. So if the wizard has already put the project name (under the dialog.instaMix.field.name.projectName key) and projectLocation into the map, the simplest path is to skip showing the dialog and call okBtn_actionPerformed(null) directly. That runs the same checks and folder creation as a real OK and sets success the same way. I prefer this to copying the validation into the action. For it to work, NewAlbumDialog has to copy the handed-in name and folder over its suggested defaults in the constructor, and okBtn_actionPerformed has to become public. If the OK fails, success stays false and the action behaves as it does after a cancel. I'll update the Javadoc to say this.

A test should build the dialog with a name and folder and call OK. It should then check that success is true, that the map's name gains the project extension, that the location is unchanged, and that the album folder exists.